The JSON codec in json.codec is built on a private jsondata library (JsonArray, JsonObject2), while the rest of the code works with org.json. The decoder, encoder and converters should use org.json's JSONArray and JSONObject, so the codec handles the same JSON types as its callers.

JsonDecoder trims its input and parses it only when the text is bracketed at both ends. A leading "[" with a trailing "]" becomes a JsonArray, and a leading "{" with a trailing "}" becomes a JsonObject2. Anything else goes on as the trimmed string. That value is then handed to deserialize together with the target type. The converters then check the parsed value's exact class, for example ArrayConverter and CollectionConverter compare against JsonArray.class. TypeChecks.isSimpleType now recognises JSONObject and JSONArray, alongside basic types and Object. So the parse result and the class checks have to switch in the same step, or every converter returns null and falls through.

I swap the imports and the constructor calls for JSONArray and JSONObject. The bracket check stays the same, so non-bracketed input still passes through as a string. JsonEncoder needs the same swap, including JSONObject.quote for basic values. A test should decode an array, an object and a bare " 42 " and check the resulting types. Round-trip encoding should be checked too.